The bold header text in EventCard has a fixed line height of 2.sp, which is far smaller than its font size. Lines crush together or get clipped, especially when the header wraps. The header should use normal line spacing so it reads cleanly.

In EventCard, the header Text uses AppTheme.colors.textPrimary, fontSize = headerTextSize and FontWeight.Bold, and it pins lineHeight to 2.sp. A 2.sp line height is tiny next to any realistic headerTextSize. Wrapped header lines would overlap, and tall glyphs can be clipped or sit off-center in the layout box. I probably want the header to behave like ordinary text, so the line height should come from the font size and the text style.

I could swap in a larger fixed value or derive one from headerTextSize by multiplying it. But any fixed sp value drifts once headerTextSize changes. So I set lineHeight to TextUnit.Unspecified, which lets the style and font metrics decide. That needs a TextUnit import next to the existing sp import. Nothing else in the card should need to change. A screenshot or UI test should check that a long header wrapping to several lines does not overlap and that single-line headers keep their full glyph height.